The permission helper that holds a lifecycle and an observer, and detaches the observer on dispose, uses opaque type and method names. Nobody can tell from reading it what it removes, or from where. It should read in terms of the real AndroidX lifecycle API, and disposal should keep working exactly as it does now.

Right now LifecycleObserverDisposable stores two fields, typed j_2 and n_2, and its f() calls lifecycle.c(observer). Those names hide what it does, which is to remove an observer from a Lifecycle when the disposable is disposed. The neighbouring code that works with lifecycles is being moved to Lifecycle, LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, addObserver and removeObserver, so this class should follow. I'll type the fields and the constructor as Lifecycle and LifecycleEventObserver, and have f() call removeObserver.

I'm keeping the class's shape as it is, a final class that implements y0_2, rather than folding it into LifecycleObserverHandle. That handle takes an owner and looks up getLifecycle() at dispose time, while this class holds the Lifecycle directly. The class comment says the same instance must be removed, so the stored observer reference has to be the one that was registered. Every caller that constructs this class needs checking against the new parameter types. A test should add an observer, dispose, and then assert that the observer gets no further events.